The messaging module's binding implementation classes, DialogDisclaimerBindingImpl among them, import binding types from an `unnamed` package: `BindingComponent`, `DataBinder` and `DataBindingComponent`. That package is not the AndroidX data binding library these classes are meant to build against. The classes should compile against the standard androidx.databinding types so that layout binding works with the real runtime, and they should stay consistent across the module.

Today DialogDisclaimerBindingImpl takes a `BindingComponent` in both constructors and types `sIncludes` as `DataBinder.IncludedLayouts`, both from the `unnamed` package. It still passes the component through to `mapBindings` and to the superclass, with 12 slots and the existing slot-to-argument order. The other binding impls use the same package, though some name the component `DataBindingComponent` and call `DataBinder.mapBindings` explicitly. The fix is to point everything at `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, which is where `IncludedLayouts` and `mapBindings` live. I could leave the `unnamed` package as an adapter layer, but that keeps the mismatch with the generated base classes. Swapping the imports and types is the smallest change.

Here the unqualified `mapBindings` call stays as it is. It probably resolves through the superclass, but I still need to confirm that `DialogDisclaimerBinding` itself extends `ViewDataBinding`. The slot count and the bindings cast order stay unchanged, so only the types move. The sibling impls need the same edit, and the `unnamed` classes may then have no users left, which is worth checking. A test should inflate the disclaimer dialog and check that each view field maps to the right view.